When the offline shop list is refreshed back to page 1 while a load-more request is still in flight, the late load-more response (or its error) can land after the fresh page and overwrite it, so the list shows stale or wrong shops, or an error that no longer applies. Only the most recent shop-list request's outcome should reach the screen.

Right now getShopList in MainOfflineViewModel picks one of two endpoints and, in both branches, posts t.list straight into _shopList on success and posts 1 to httpError on failure. Each page replaces the previous value, and nothing is appended. Nothing ties a response to the request that produced it. So if a page-2 load-more is pending when the user pulls to refresh and page 1 is requested, whichever answer arrives last wins, and a stale page or stale error can clobber the current state. Cancelling the earlier subscription would also work, but it means keeping Disposables around. The cheaper fix is a per-ViewModel counter: I bump it at the start of every getShopList call, capture the value, and in success and onError post only if the captured value still equals the counter. I mark the counter @Volatile because the callbacks may run off the main thread. super.onError still runs unconditionally, so the toast behaviour is left alone. Both endpoint branches need the same guard.

The same race exists in the other paged list ViewModels, so each of them gets its own counter. SettingShareViewModel uses a shared observer helper, so that helper takes an optional "is latest" check that defaults to true, which keeps its other callers unchanged. A test should start two calls, complete the first one last, and assert that only the second call's list (or error) is posted.